The default API timeout (10 seconds) and file timeout (120 seconds) are written as bare numbers in more than one place: the HTTP client helper and the counter settings screen. They can drift apart, so the screen may show a default the client doesn't use. Each default should be defined once and shared.

Today OkHttpClientHandler.getApiTimeout and getFileTimeout read "api_timeout" and "file_timeout" from the "setting" preferences. When a key is unset they fall back to the literals 10 and 120. SettingCounterFragment passes those same literals to showTimeoutEditDialog as the defaults for its edit dialogs. The numbers match only because someone typed them twice. Changing one without the other would make the dialog disagree with what the client actually uses. I'll hold both values as constants in SettingValue in the setting package, DEFAULT_API_TIMEOUT and DEFAULT_FILE_TIMEOUT, and reference them from both places. Settings is where these defaults conceptually belong, so the client helper depends on them rather than the other way round.

The Javadoc still says 120 and mentions restoring a default. That can stay, but it's a third copy of the number worth checking. The reset button in the fragment, and any refreshTimeoutButtons fallback, probably need a look for more literals. A test should pin down that both getters return the constants when the keys are absent, and that the constants are still 10 and 120.